When the offline attendance screen is opened directly, for example when Android restores it after the process was killed, it does not check that someone has logged in before. It should show the same warning as the splash screen's offline button and close itself.

Today the guard against offline use without a previous login is probably only in MainActivity's handler for offline_bt. When nobody has logged in, that handler shows the toast "برای تردد آفلاین باید از قبل وارد حساب کاابری تان شده باشید". offlineActivity itself probably assumes a stored session. If the system recreates it from saved state, or something else launches it, it likely goes on without valid credentials. The fix belongs in offlineActivity's own startup, so every entry path is covered, not only the button. It should repeat the exact warning text and call finish().

The existing OfflineTest case covers the splash button. I'll extend it. After the button check, I reset ShadowToast, build and set up offlineActivity with no prior login, and assert two things. The latest toast must be that same message, and the activity must be finishing. Resetting first keeps the splash toast from satisfying the assertion by accident.